The bug-report mail reads its SMTP host from mail.smtp.host. The order mails are configured through a different setting, so the two can go to different servers. I want the bug report to follow the same server setting as the order mails and keep its current default. That way one setting redirects all outgoing mail, for example to a test server.

Right now MailSendTask.work takes its host from System.getProperty("mail.smtp.host", "smtp.1und1.de") and passes it to germanHelper.sendMail. The other mail paths are moving to a program-specific property. SendEmailAction's predefined server is becoming s180.smtp, and the bug report should use that same name. The reason is that mail.smtp.host is also a JavaMail key, and MailSender sets it explicitly in its own Properties, so reusing that name for our setting is confusing. It also leaves the bug report out when someone points the shop's mail at another server. The default host stays as it is, so nothing changes when the property is unset.

Besides the lookup, the class comment has to name s180.smtp instead of mail.smtp.host. I still need to check that nothing else sets mail.smtp.host expecting it to reach the bug report, and that the order inbox's separate s180.orderSmtp setting is really intended to stay separate. A test should set s180.smtp to a local listener and check that the report arrives there. That includes the backup-recipient retry when the first send fails.